The voucher list screen compares HTTP status codes against a bare 200 literal in both its fetch and its delete-style request paths. The sibling admin voucher screens need the same cleanup. Status checks should read as named constants, so intent is obvious and the code is consistent.

In AdminVoucherListActivity, two requests gate on conn.responseCode == 200 before reading the body with a BufferedReader. One is the list fetch. The other writes voucher_id=$voucherId to the output stream. AdminVoucherDetailActivity and AdminSubUserVouchersActivity repeat the same literal check. The numeric literal works, but it is a magic number, and it obscures that the check means "only success reaches the parser." I'll swap each one for HttpURLConnection.HTTP_OK, which is already in scope because conn is cast to HttpURLConnection.

I'm not widening the check to the whole 2xx range. That would change behaviour: a 201 or 204 would start reaching the parsers, and the existing comment in the sub-user screen says that only a 200 gets through. Since HTTP_OK equals 200, nothing observable changes, and there is no new test to write beyond confirming that success and the error toast path behave exactly as before.